The dialog-button factory and text-field names are misleading. `createOkDialog`, `createContentCancelDialog` and similar methods return buttons, not dialogs. `setLayoutMode(2)` actually sets an input constraint through a bare magic number. Callers like EditorPanel's resize form should read clearly, with named constraints and accurately named factories.

Today EditorPanel builds its OK button with `PointerSelectionTracker.createOkDialog()` and its Cancel button with `createContentCancelDialog(new ListItem("Cancel"))`. Both return a plain `Button` carrying an icon and styling, not a dialog. `numberField` calls `field.setLayoutMode(2)`. That method only stores the input constraint the phone's editor uses; TextField's own comment maps 2 to numeric. Both names hide what the code does. The 2 also duplicates a value that `javax.microedition.lcdui.TextField.NUMERIC` already names.

I'm renaming the factories to `createOkButton` and `createCancelButton`, overloaded by argument, and the setter to `setConstraint`. The callers will pass the MIDP constants instead of integers. I use the fully qualified name because the project's own `TextField` class clashes with the lcdui one. Every caller has to move together: Parser, OptionsScreen, SendDialog and others. The result should behave exactly as before, with the same icons, texts and constraint values. A test should check that the numeric fields still open the editor with the numeric constraint.